The coworker list adapter's names no longer describe what they do. Its callback type shares a name with an unrelated dialog event. Its row click parameters are named for a title and subtitle, not for the item, avatar and options taps they actually handle. The wanted outcome is names that match the taps, with no change to what each tap does.

Today CoworkerListAdapter takes a CoworkerListener. For a user row, it wires onClick to showTitle, onTitleClick to showError and onSubtitleClick to showToast. For a pending-user row, it wires onClick to navigateTo. The name CoworkerListener is also used as an event object posted from RateAppViewModel, so one name means two unrelated things. I plan to type the adapter against a separate CoworkerViewActions interface and leave the dialog events to their own type. The bind parameters become onItemClick, onAvatarClick and onOptionsClick, which say which view was tapped rather than what text sits there. The pending-user binding uses onOptionsClick.

I am only renaming. Each callback still calls the same listener method, and the SortedList ordering is untouched. The InboxViewHolder bind signatures have to change in step, and so does whoever builds the adapter, probably the fragment. I still need to check those call sites, and whether the pending-user row's tap really comes from an options control. A test should confirm that each tap reaches the same listener method as before, with the right user.